Level 15 (second screen) has several lifecycle and timing problems. On slow frames the physics runs at most one fixed step per render, so the game visibly slows down instead of catching up. Leaving the screen does not free the Box2D world, the debug renderer, the skin or the HUD, so memory leaks and native crashes can follow. The update loop can keep running after the screen has been torn down mid-frame. Releasing girls can also handle more than one in a single pass. The level should run at real speed, clean up fully and stop safely.

Right now `stepPhysics` adds the capped delta (at most 0.25 s) to `accumulator`, but only an `if` consumes it. So one 1/60 s `world.step` runs per frame no matter how much time has built up. Under load the simulation falls behind wall-clock time and the leftover keeps growing, since the cap applies only to each frame's delta. Turning the `if` into a `while` drains the accumulator in fixed steps. The existing 0.25 s clamp already bounds how many steps one frame can run, so I don't need a separate step limit.

`dispose` currently nulls references and destroys `hudActor`, but never disposes `world`, `debugRenderer`, `skin` or `hud`. I'll dispose all four. The catch is that `checkPlayerState`, and probably `updateGirls` too, can trigger a screen change that calls `dispose` while the update code is still running. Code after that point would then touch a freed Box2D world. So I'll set a `disposed` flag in `dispose` right after freeing those resources and check it right after `checkPlayerState` and right after `updateGirls`, returning early. Wrapping everything in null checks would be more scattered and would still miss native objects that are freed but not yet nulled.

In the loop that turns a finished zombie girl into an enemy, `removeReleasedGirl` holds only one reference. If a second match follows, it overwrites the first, and that girl never gets removed. Breaking after the first match keeps each pass to one conversion. Tests should cover these points: a long frame runs several steps up to the cap, dispose frees each resource once, nothing runs after a mid-update dispose, and each pass releases at most one girl.